In the edit-address screen, the local variable that holds the address being saved, and the parameter of saveOrUpdate, are spelled "adddrssModel". The typo makes the code harder to read and to search, and it is easy to mistype when touching this path. It should be renamed to the correct spelling, addressModel, everywhere it appears in this class. Nothing else should change: the same fields are filled from the same sources, the same id rules apply for edit versus add, and the same values reach the API call.

Today the save handler builds an AddressModel named adddrssModel. It fills it with the contact user, the phone, the street address, the account mobile from AppConfig, and a default flag where isDefault maps to 0 and false maps to 1. If the city screen returned a cityModel, its province is used. When that province is empty, the city name is used as the province instead. City and area are copied only when they are non-empty, and the stored mAddress id is kept if present. Without a cityModel, the id, province, city and area all come from mAddress, when mAddress exists. The object then goes to saveOrUpdate, which takes a parameter of the same misspelled name. That method starts one of two AsyncTasks. One passes the stored id to AddressApi.saveOrUpdate, and the other passes null so the server creates a record.

There is no bug in behaviour here. The need is readability. "adddrssModel" has an extra "d" and a missing "e". Anyone grepping for addressModel misses it, and anyone adding a line is likely to type the name wrong. The comments already describe the logic in terms of the address, so the name should match.

I am doing a pure rename to addressModel and nothing more. The code invites other cleanups, and I am leaving them out so the change stays easy to review. One is the nested `if (mAddress != null) if (...)`. Another is the duplicated AsyncTask bodies, which differ only in the id argument. A third is the inverted default mapping. The duplication in particular could be folded into one task that takes an id. Doing that would mix a behavioural risk into what should be a mechanical change, and it deserves its own discussion.

The name addressModel does not clash with anything else in scope. The fields are mAddress and cityModel, and the local String is address. In saveOrUpdate the parameter is final and is captured by the anonymous AsyncTask classes, and that capture works the same under the new name. I need to catch every reference. That means the declaration, each setter call in both branches, the argument to saveOrUpdate, the method parameter, and every getter inside both doInBackground bodies. A missed one would simply fail to compile, so the compiler is a good check. The rename stays inside these methods. Because the name is a local and a private method's parameter, no other file should depend on it. Any reflection or string references to it would be surprising, though a quick search of the project is cheap.

This rename does not touch the call order or arguments of AddressApi.saveOrUpdate. It still receives address, area, city, contact tel, contact user, then the id or null, the stringified default flag, mobile and province. The success check on status 2000 in onPostExecute also stays as it is.

For testing, the point is that nothing observable changes. A test or manual check should confirm that editing an existing address sends its stored id and adding a new one sends null. It should also confirm that a fresh city pick overrides the stored province, city and area, with the city name standing in for an empty province. Finally, the default flag should still be sent with the same mapping as before.